AuthValidator still calls ResponseUtils.dispatchByResponseType with the old callback labels (idTokenToken, code, none, requestJwt). Other callers already use the current names. The auth module should compile against the current dispatcher signature without changing how each response type is validated.

In AuthValidator, the session check and the config check both pass named lambdas to ResponseUtils.dispatchByResponseType. They use idTokenToken, code, none and requestJwt. Elsewhere, callers such as TMNLoginInstance and AskPermissionFragment now pass onCode and onOther, so the dispatcher's parameters are probably onToken, onCode, onOther and onJwtToken. If so, these named arguments no longer resolve. I can rename the labels, or I can add overloads or aliases in ResponseUtils. Renaming keeps a single vocabulary across callers, so I choose that.

The mapping is idTokenToken to onToken, code to onCode, none to onOther, and requestJwt to onJwtToken. Each lambda body stays the same. The session check keeps the 300L skew. The config check still throws InvalidConfigException when refreshTokenUrl is empty. It still always throws for the JWT type. I still need to confirm that onOther fires where none did, because a different fallback would change behaviour. A test should pin one branch per response type.